The new-build fragment breaks when its list view is bound: its list field expects a pull-to-refresh list, but the layout it inflates provides a plain ListView. The list should bind and display normally, like the other list fragments that use the same layout.

Fragment_new_build declares its lv field as a PullToRefreshListView and injects it through ViewUtils from m.xin.com.cynodex.R.id.lv. That id is the plain ListView in fragment_list_page, which the other list fragments already bind as a ListView. The declared type does not match the real view. xUtils probably fails to assign the field, leaving lv null or throwing during injection. That would explain why the page fails as soon as the list is touched.

The simplest fix is to match the field to the layout: type lv as android.widget.ListView and drop the pull-to-refresh import. The other option, putting a PullToRefreshListView into the shared layout, would affect every fragment that inflates it. I still need to check the rest of this fragment for pull-to-refresh calls such as refresh listeners, modes, onRefreshComplete or getRefreshableView. Any of those must be removed or replaced with plain ListView calls, or the file won't compile. A test should open the fragment and confirm that lv is non-null after injection and that the adapter's rows appear.